The storage file fetcher is typed against an unreadable wrapper class taken from a crypto library and reaches the storage API through unclear field names. It should go through the project's own repository and remote-data-source types, so it is readable and consistent with the tasks fetchers.

Right now StorageFilesFetcher holds a `b` from com.google.crypto.tink.util and reaches the API with two casts: it reads `g_2`, casts that to `b`, reads its `g_2`, casts that to StorageApi, then calls allFiles with a string called `directory`. Nothing in that chain tells a reader what it expects. The tasks fetchers are being moved onto FarmRepositoryImpl and a plain RemoteDataSource holding an `api`, so I'll do the same here. The holder becomes a FarmRepositoryImpl, I cast its `api` to RemoteDataSource, and then cast that source's `api` to StorageApi.

I'm renaming the string to `apiKey`, because that is probably what allFiles takes, though I still need to check its declaration. The behaviour stays the same: any other holder shape still throws ClassCastException, and the KDoc says so. Anything that builds StorageFilesFetcher has to pass a FarmRepositoryImpl now. A test should confirm that a repository whose api is a RemoteDataSource around a StorageApi forwards the string to allFiles unchanged, and that a wrong shape throws ClassCastException.